Reading a stored model from ModelBoxes currently needs a manual cast at every call site, such as `load()!! as TodayModel` or `get() as TodayModel?`. These casts are noisy and fail only at runtime. Callers should get the model's real type straight from each box, so the casts and their imports can go.

In this fragment, the click path that handles a non-blank lucky code reads today's model with `ModelBoxes.todayBox.load()!! as TodayModel`. It has to import `com.symero.spi.dao.TodayModel` only to make that cast. The cause is probably that the boxes return an untyped value, so every caller states the type itself. The same pattern repeats in the welcome-back dialog, the check-in dialog, the lotto reveal screen and the wheel fragment, for `todayBox`, `confBox`, `wheelInfoBox`, `lottoBaseInfoBox` and `checkInDbBox`. I would rather fix the type once at the box than keep a cast at each call site, where a wrong guess only fails at runtime.

Once the boxes carry their model type, I drop the cast here and the now-unused `TodayModel` import. I keep the `!!`, because the comment says a missing today model is still meant to throw. The other call sites need the same cleanup. The lotto reveal's `it.toInt()` also needs a look, since the element type of `numbers` probably becomes visible there too. A test should pin down that `todayBox` returns a `TodayModel` and that loading from an empty box still throws here.